Several names in the tips views and nearby helpers say something other than what they do, which makes the code harder to read. The base-view method called `checkConfigParams` only checks that the context is an Activity and stores it. In the identity view, a local called `url` actually holds query parameters. Rename these, and the misspelled or misleading names elsewhere, so that each name matches its meaning. Behaviour must not change.

In DkTipsBaseView, `checkConfigParams` does nothing with configuration. It returns true when `getContext()` is an Activity and assigns that Activity to `mActivity`. Every tips view gates its inflation on it: the identity view, the notice view and the upgrade view. So the fitting name is `checkActivity`. Because this is a protected method in the base class, every subclass caller has to be renamed in the same step, or the build breaks. The Javadoc on the identity view's `setupUI` also names the method, so it needs updating too. I also need to check the rest of the project for any other overrides or callers.

In the identity view's click handler, the value returned by `CommonHelper.getUrlObjectParams` is passed to `DkWebCenterActivity.openActivity` as its fourth argument, next to the real `identityUrl`. Naming it `url` suggests it is a second address, so I'm calling it `params`. Both edits are pure renames. The arguments, their order and the 500 ms deferred pop all stay the same. The related cleanups in other files, such as `setFirstLoginTime`, `isNetworkConnected` and the `activity` parameter in the stack manager, are the same kind of change. There is no logic to test here. A successful compile, and tips views that still inflate when given an Activity context, are the checks that matter.